The clan rename method in the clan saved data carries a "Mutable" suffix that makes it read like an odd variant rather than the one way to rename a clan. It should have a plain name, with every caller and test still behaving as before.

Today `renameClanMutable` on `ClanSavedData` returns true at once when the new name equals the old one, without touching anything. The test shows it returns false when the target name is taken ("Blue") and true when it is free ("Reds"). After a successful rename, the old name no longer resolves, B's clan name reads "Reds", and `allClans` lists Blue and Reds. This is purely a naming problem: the suffix adds noise and invites the question of whether a non-mutating twin exists. So I rename the method and leave its behaviour alone, rather than adding a second entry point.

The rename command in `ClanCommands` calls it and carries a comment that names the method and says it changes `clan.name()`. I reword that comment so it no longer names the method. It should only say that the old name is read before the rename because the Baza data needs it to find the owner records. The test keeps its existing assertions and only calls the new name. I still need to search the project for any other callers of the old name.